The location-viewer activity is hard to read and easy to misuse. The launcher `toGaoDeMep` takes two doubles named `ea1` and `ea2`, so callers can't tell which is latitude and which is longitude. The coordinate-conversion helper labels its inputs and outputs in a way that doesn't match what it computes. Clearer, self-describing parameter and variable names are wanted, with no change in behaviour, so that callers stop swapping coordinates.

Today `toGaoDeMep` stores `ea2` under the "lo" extra, commented as longitude, and `ea1` under "ua", commented as latitude. The meaning is there, but only if you read the body. I'll rename the parameters to `latitude` and `longitude` and keep their order and the extra keys exactly as they are. That way existing call sites keep compiling and behave the same, and the names finally say what the order already was. I considered reordering the parameters or renaming the keys, but that would silently break callers and the reading side in onCreate, so I'm not doing it. A similarly named activity elsewhere in the project is getting the same latitude/longitude naming on its `start` method. I'll probably still check the callers of `toGaoDeMep` to confirm they actually pass latitude first.

The `qqMapTransBMap` helper adds the 0.0065/0.006 offsets after the z/theta step, which is the direction that produces Baidu-style coordinates. Yet its inputs are named `bb_` and its outputs `gg`, the reverse of the name. I'll rename the inputs to `gg_lon`/`gg_lat` and the results to `bd_lon`/`bd_lat`, and return the `LatLng` directly. The math stays the same, including the `LatLng(lat, lon)` argument order. A test should check that the intent extras "ua" and "lo" still receive the first and second double arguments respectively. It should also check that the conversion gives identical output for a sample point before and after the rename.